DialogConnectWifiSuccessBinding, the binding for dialog_connect_wifi_success, implements an interface called vu6 and looks up its children through wu6.a. Both come from an unnamed package and their names say nothing. The class should sit on the standard AndroidX view-binding types, like the other binding classes being brought into line, so it is readable and consistent across the project.

Today the class imports vu6 and wu6 from a package called unnamed. Its bind method uses wu6.a(rootView, id) to find ivLink, tvCountDown and tvTips inside the missingId labeled block. Each result is cast to its view type, and a null result breaks out so the failing id can be reported. The names vu6 and wu6.a are unclear. They only make sense if they match ViewBinding and ViewBindings.findChildViewById in shape. Other binding classes declare ViewBinding directly, and some of them still use helpers like ViewLookup or ViewFinder for the same lookup, so I want one vocabulary everywhere.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and declare that the class implements ViewBinding. The three lookups will then call ViewBindings.findChildViewById. I am renaming calls, not rewriting the logic: the casts, the null checks, the break-to-label reporting and the RelativeLayout root requirement stay as they are. I still need to check that the androidx viewbinding dependency is on this module's classpath, and that the getRoot signature matches what ViewBinding expects. Whether vu6 and wu6 can be deleted depends on other users I still need to check. A test should bind an inflated layout and confirm all three fields are set. It should also confirm that a layout missing one id fails with that id named.